Null-parameter checks across the codebase go through an opaquely named helper, h_2.l, and nobody reading bindItem or the constructors can tell what it does. I want every such check to use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

In SettingsMenu.bindItem the code casts obj to SettingsOption and then calls h_2.l on the option and on the MenuItemViewHolder, tagging them "item" and "holderItem", before setting the title and description text. The call is plainly a null-parameter assertion, but its name says nothing. The same pattern appears in many classes: view holders, view models, interceptors and comparators. So I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps the failure message naming the same parameter, and nothing else in the methods changes.

Here I only add the Intrinsics import and keep the f3.h_2 import. It probably still needs a look to see whether anything else in this file uses h_2. If nothing does, the import is dead and should go, as it does in the files where h_2 has no other use. A test should pass null for either argument of bindItem and expect an exception, and a valid item should still set both texts, including a null subtitle.